In LightEntity.update, the local variable that holds the colour's alpha is named floatValue. The name says nothing about what the value means, so the sky-colour branch is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

In update, a local floatValue is declared at the top of the switch on variant. In the sky-following branch it receives the average of the sky colour's x, y and z, with each channel halved first when dim is set. It is then passed as the fourth argument to this.color.set, which makes it the alpha. The nearby comments already talk about "alpha", but the variable name does not, so a reader has to trace it to color.set to learn its role.

I am renaming it to alpha in four places: the declaration, both assignments in the dim branch, and the color.set call. The formulas, including the existing casts and the divide by 3, stay exactly as they are. This is a pure rename, so no test should notice it. If any other case in the switch uses the same local, it needs the new name too, so I will check the remaining cases before compiling.